The redeem-code flow in the payment plugin is hard to read and maintain. Parameters and locals carry meaningless names such as paramString2 and mActivity. The request map is built as a raw HashMap. Callback and runnable constructors use param-prefixed argument names. I want the redeem request path and its helpers cleaned up so the names say what the values are: the code, the activity, the handler. Generic types should be declared properly. Behaviour must stay exactly the same: the same request fields, the same endpoint, the same UI dialogs and the same result handling.

Right now getRedeemResult and getRedeemResult2 take the user's code as paramString2 and pull the Activity out of params into a local called mActivity. That local reads like a field, but it isn't one. Both methods build the promotioncode/active request in a raw HashMap with app_key, code, auth_game_type and cli_ver. The first method also adds player_id. Each posts a progress or waiting runnable to the UI thread and then calls RequestExecutor.makeRequestInBackground. None of this is wrong, but the names hide intent, and the raw map causes unchecked warnings.

I'm going with a straight rename and typing pass, not a restructure. The two methods differ only in player_id, the runnable they show and the callback they pass. Folding them into one helper is tempting, but that changes structure, and this pass is meant to be provably behaviour-neutral. So I rename paramString2 to code and mActivity to activity, and declare the map as HashMap<String, Object>. That matches the params type already used in the signature. The request keys, the 1052928 flag, RedeemResult.class and the callbacks stay identical.

The same naming cleanup goes into the collaborators these methods construct or are called from. That covers RedeemInputCallback, RedeemResultCallback, BasicRedeemResultCallback, ShowProgressRunnable, ShowWaitingRunnable and RedeemDismissListener. Their constructor arguments get the names of the fields they fill. RedeemInputCallback's params field becomes the typed map so it passes cleanly into getRedeemResult. In its toasts, the literal 0 duration becomes Toast.LENGTH_SHORT, which has the same value. In the result callbacks, the boolean temporaries around null checks become direct rlt != null and product != null conditions. The error text concatenation collapses to one expression with the same output.

There is little edge-case risk, since the logic is unchanged. Still, a test should pin down what callers observe. The request map should hold exactly the expected keys, with player_id present only on the getRedeemResult path. Empty input and short non-Chinese input should still only toast. Codes of eight or more characters, or Chinese input, should reach getRedeemResult. BasicRedeemResultCallback should still report OK only for promotion_type 2 or 4 with a product identifier.